The passcode lock dialog misbehaves in three ways. Fast extra taps in verify mode can push the entered code past four digits. A wrong PIN shows only a toast, because the on-screen error and remaining-attempts text stay hidden. Unlocking with a fingerprint skips the lock-time and account bookkeeping that a PIN unlock does. Each should behave consistently.

In mode 1 of the key handler, every key press appends keyText to viewModel.code and then checks whether the length equals 4. Nothing stops a fifth digit. Once a fourth digit has been entered but verification has not finished, another tap makes the code five long, so the equality check never fires again and the indexed position runs past the dots. I'll return early when the code already has four or more characters. That is simpler than clamping afterwards and leaves the equals-4 branch as it is. In showPinError the text and attempts count are filled in, but both getMLinearError() and getAttemptsText() are set to GONE, so the user sees only the toast. Both should be VISIBLE.

In the fingerprint callback, AUTHENTICATED dismisses the dialogs and calls onSuccessCallback, but it never calls PassCodeManager.updateLockTime() or viewModel.blockAccount(). I'm inferring that the PIN success path calls these, so I'll check it to confirm the order and then call both first in the fingerprint branch. blockAccount's name is unclear, so I'll read what it does before relying on it. Tests should cover: a fifth tap leaves the code at four digits, a wrong PIN shows both error views, and a fingerprint unlock updates the lock time.